The audio/video merge step in DrawPadVideoRunnable copies tempVideoPath, tempAudioPath and outputPath into local variables that are used once. Reading the ffmpeg argument list means checking each alias back to its source. The frame-skip check also keeps its result in a one-use boolean. The code should use the fields directly, with the same behaviour, and read the same way as the other DrawPad runnables.

After audioPad.joinSampleEnd(), the merge step builds cmdList. It adds "-i" with the temp video, "-i" with the temp audio, an optional trim when lastTimeUs is above zero, "-acodec copy", "-y", and the output path. Each path comes from a local alias (inputVideoPath, inputAudioPath, outPath) set just before and never changed. In the frame handler, isBuild only stores frameClock.shouldDrawFrame(ptsUs) so it can be negated on the next line. None of these aliases does anything. They add names to track and make it look as if the paths might be rewritten. DrawPadVideoRunnable2 has the same pattern, but with misleading names: mergePath holds the video and videoPath holds the audio. I'm removing the aliases there too.

I'll put tempVideoPath, tempAudioPath and outputPath straight into the list, and put the shouldDrawFrame call inline in the if. Behaviour must not change: the argument order stays the same and the early return still happens when the clock says skip. A test should pin the exact ffmpeg argument array, with and without lastTimeUs > 0, and check that frames are still dropped when shouldDrawFrame returns false under useDecodeTime.